On the dating success screen, when the matched scene is the animated type, the background Lottie animation is supposed to load from the scene's downloaded folder. Today it feeds the loader a stored JSON stream that may be stale, already consumed, or never set, so the background can fail to appear or the load can crash. The animation should load reliably from the scene's own files, and a missing or unreadable file should simply leave it unset, not break the screen.

In this branch, where `getCpSceneResType(resId) == 2` for the animated scene, the code passes `this.jsonInputStream` straight to `LottieComposition.Factory.fromInputStream`. That field is probably filled elsewhere, around `loadScene`, and an input stream can be read only once. If it was already used, or was never opened because the scene was not ready, this call gets a spent stream or null. To fix it I open a new stream here. I look up the scene folder with `cpDatingProvider.getCpScenePathArray().get(resId)`, reset `jsonInputStream` to null, and if the path is non-empty I open `data.json` inside that folder in a try/catch, printing any error. I call `fromInputStream` only when the stream is non-null. I keep the existing listener, which sets the composition on `bg_lottie` when it is non-null.

I could reuse whatever `loadScene` does to open the file, but the one-shot stream state is what makes that fragile. Opening locally keeps this path independent. Edge cases are a null or empty path and a missing or unreadable `data.json`. In those cases no composition is set, but the image asset delegate, min/max progress and `playAnimation` calls still run on the view as they do now. Whether the stream gets closed after Lottie parses it still needs a look. A test should cover a valid folder, where the composition is set, and a missing path or file, where nothing crashes.